LotteryCodeFragment still has placeholder names in the code that requests the co-purchase QR code and handles its response. Locals `str` and `concat` and parameters `i` and `obj` say nothing about what they hold, so the request path is hard to follow and review. I want descriptive names here, as in the other adapters and fragments being tidied the same way, with no change in behaviour.

Today the QR request copies `this.coId` into a local named `str`, null-checks it, and joins it onto "v6/co_purchasing/createpreqrcode?co_pur_id=" into a local named `concat`. That string goes to `UrlBuilder.build`. In `respond(int i, Object obj)` the code checks that `i` is 96, returns if `binding` is null, and toasts "获取二维码失败，请稍后再试！" when `obj` is null or lacks a "data" object. I'll rename `str` to `coId`, `concat` to `path`, and the parameters to `requestCode` and `result`. This matches the `result` naming used for the callback parameters in LotteryWinAdapter, TuhaoListAdapter and PredictionChildFragment.

A local `coId` shadows the field. That's harmless because the field is read through `this.coId` on the right-hand side, and after that only the local is used. The null check stays in place. I'm keeping the literal 96 rather than adding a constant, so the change stays a pure rename. Behaviour must not move at all: the same URL string, the same request code, and the same toast paths. The existing flow is the test: a null result and a result without "data" both still toast, and a valid coId still produces the same URL. Other callers of `respond` are unaffected, because parameter names are not part of the override signature.